Several service paths misbehave when outside services don't do the expected thing. A stats reply with a trailing newline, or one that isn't a number at all, is not handled: "2\n" should show "Solved by 2 players." and junk should leave the label blank. An interstitial that fails to show leaves the player stuck on the solved puzzle instead of moving on. A rewarded ad closed before its reward leaves the video button visible. I want these fixed and the music service's restart behaviour pinned down, so real-world network and ad quirks can't stall or break the game.

Right now `fetchStatistics` in `MainGame` checks only for an empty body and otherwise passes the reply straight to `Integer.parseInt`. A body like "2\n" makes that throw `NumberFormatException` because of the newline, and so does any non-numeric text such as a "busy" page. Probably the exception escapes `onResponse` before `txSolved` is updated, so one odd reply breaks the label or worse. I am trimming the reply before parsing and treating a failed parse the same as an empty body, setting `solved` to 0 so the label stays blank. I am not adding stricter validation. The documented contract already leaves the label blank on an empty reply or a request error, and this only widens that to non-numeric text.

For the interstitial, `onAdFailedToShowFullScreenContent` only logs "The ad failed to show." The level advance probably happens only from the dismissal callback, so a failed show never calls `nextLevel()` and the player stays on the solved puzzle. I am calling `nextLevel()` from the failure callback too. A failed show never reaches dismissal, so there is no path where `nextLevel()` runs twice for one solve.

For rewarded ads, `loadRewardedAd` currently hides the video button only on a load failure and after a reward. If the player closes the ad early, the button stays visible even though the ad object is spent. I am setting a `FullScreenContentCallback` when the ad loads. When the ad is shown it clears `rewardedAd` and hides `btVideo`, so the button follows whether an ad is available rather than whether a reward was earned. The comment in `loadRewardedAd` needs to say the button goes once the ad is shown.

The service tests have to pin each case down. For stats, I start a small loopback `HttpServer` and point `game.statsQuery` at it. It answers "2\n" when the query starts with "level=5&" and "busy" otherwise. After the test's earlier checks the game shows "Puzzle 4 / 7", so the next solve asks about level 5 and the label must read "Solved by 2 players." The solve after that must land on "Puzzle 6 / 7" with a blank label, showing the game moves on and junk is not shown. The server is stopped at the end.

For the interstitial, I solve three levels, switch on the ad stub's `failsToShow` switch, solve the fourth, and switch it off again. The game must reach "Puzzle 5 / 7", like the ad-shown test, and the log must contain "The ad failed to show." exactly once. For the rewarded ad, I extend the existing video test using the stub's `closedBeforeReward` switch. I click the button, confirm the dialog, reset the switch and idle. Hints must stay at 15 and `btVideo` must be `GONE`. Resetting these static switches right after use keeps other tests clean.

Last, the music test asks the running service's `onStartCommand` for its return value. It must be `Service.START_STICKY`, and the current `MediaPlayer` must still be playing afterwards, so a repeat start command neither stops nor restarts the music. The existing destroy checks stay as they are. The new imports are `Service`, the ad stub types, `HttpServer`, `InetAddress` and `InetSocketAddress`.